The volley release code in the block dominion manager keeps two names for the same number. It computes `fireCount`, the number of shots a volley fires, and then copies it straight into a second local, `count`. Everything after that uses `count`: the release order, the snapshot taken from the reserve, the aerial ring layout and the grounded fan layout. Readers have to confirm the two are the same value before trusting the layout maths. The method should use one clearly named shot count throughout, and every volley should behave exactly as it does now.

Right now the volley method asks `BlockDominionRules.volleyShotCount(charged, st.reserve.size())` for `fireCount` and returns early with a sync if it is zero or less. It then declares `int count = fireCount;` and never touches `fireCount` again. `count` sizes the release order from `volleyReleaseOrder` and the snapshot list. It also bounds the loop that pops blocks off the end of the reserve and feeds the `ringCount` formula for the three aerial rings. On the ground it picks one or two rows, with two rows only when the count is above 16, and it sets the per-row `colCount`. The alias adds nothing. `count` is never reassigned, so a reader has to scan the whole method to confirm it always equals `fireCount`.

I am keeping `fireCount` and dropping `count`, not the other way round. `fireCount` says what the number means: shots actually fired, as distinct from the reserve size or the charge level, and it is the name the guard clause and the rules call already use. Renaming to `count` would leave a vaguer name in a method that also deals with reserve size, ring counts and column counts. Because the alias is a plain final-in-practice copy, swapping every use is purely mechanical. The two-row split (`(fireCount+1)/2` near, `fireCount/2` far), the ring sizes and the comment about 17 giving 9 and 8 columns all stay as they are.

The edge cases are the ones that already exist, and none of them change. The early return still handles a count of zero or less. The pop loop still stops early if the reserve empties before `fireCount` blocks are taken. After that, `conjuredReserve` is still cleared when the reserve is empty, and the aerial branch still sets `safeFallUntil` when fewer than `MIN_FLIGHT_BLOCKS` remain. I should check that no later part of the method, past the grounded fan maths, still refers to `count`. Any leftover use would fail to compile, so the compiler will find it for me.

No other files need to change, because the alias is local to this method. No existing test should need any change. If tests are added here, they should pin the layout for a few shot counts: one shot sits straight ahead, 16 gives a single row, 17 gives rows of 9 and 8, and an aerial volley puts the right number of shots on each ring. They should also confirm that the reserve shrinks by exactly the number of shots fired.